The ad listener interface in ads2 is being renamed so a new per-placement loader can share it, and BaseAd still calls the old callback names for loads and clicks. Listeners need to receive load and click events under the new names (onAdLoaded, onAdClicked), or BaseAd stops compiling against the interface. BaseAd's load timeout should also stop depending on the delay module's Debouncer and run on Android's main thread, matching the loader. Starting the timer again should restart the countdown, and stopping it should cancel any pending timeout.

BaseAd reports events to its AdListener2 through adListener.onLoaded and adListener.onClicked. The interface is being reworked to onAdLoaded, onAdClicked, onAdDismissed, onAdShown and a new onAdTimeout, so these two calls have to follow the rename. The timeout is a public Debouncer field, created lazily in startTimer and given timeoutSeconds and an anonymous DelayTimerCallback that calls onTimeout. stopTimer calls cancel on it. The new AdLoader2 already uses a plain Handler on the main looper, so I want BaseAd to use the same mechanism and drop its import of delay.Debouncer.

I will make timer a Handler bound to Looper.getMainLooper(). That way onTimeout, which probably touches listeners and ad state, runs on the UI thread no matter which thread calls startTimer. A Handler takes milliseconds, so the delay becomes timeoutSeconds * 1000. timeoutSeconds is a long, so the product is computed as a long and cannot overflow in any realistic range. The Debouncer name suggests a new schedule replaced the previous one. To keep that, startTimer calls removeCallbacksAndMessages(null) before postDelayed, so calling it twice leaves exactly one pending timeout. stopTimer uses the same call. Since the handler belongs only to this ad, clearing every message on it is fine. The redundant null check after lazy creation can stay.

Because timer is public, I still need to look for any other code that calls Debouncer methods on it, such as cancel or schedule, and update it. Subclasses overriding the old listener names also need checking. A test with a controllable main looper should cover several cases. After startTimer and advancing the clock by timeoutSeconds, onTimeout fires exactly once. Calling startTimer twice still gives a single firing. stopTimer before the deadline gives none. onLoaded and onClicked reach the listener's onAdLoaded and onAdClicked.